Two test classes each carry their own private helper that checks whether the most recent dialog is showing and contains a given message. One is called dialogSays in the transfer tests and the other is latestDialogShows in the filter tests, and both have the same body. That duplication invites drift: a fix to how dialogs are inspected would have to be made twice, and new tests would likely copy it a third time. The dialog check should live in one shared place next to the other screen-inspection helpers, so every test asks the same question the same way.

Right now TransferTest has a private static dialogSays(String) and FilterActivityTest has a private static latestDialogShows(String). Both take ShadowDialog.getLatestDialog(), check that it is non-null and isShowing(), and then call Screens.find on the dialog window's decor view for the text. Each class imports Dialog, and the filter test also imports ShadowDialog, only for that helper. Screens already holds the view-walking find method that both copies call, so it is the natural home for the check.

I'll add a public static dialogShows(String) to Screens, keeping the exact logic: latest dialog, null guard, isShowing, then find on the decor view. Inside Screens it can call find directly. Screens then needs imports for Dialog and ShadowDialog. Both test classes drop their private helpers and the imports that only the helpers used. TransferTest's three call sites become Screens.dialogShows: the no-network tip on the receiver screen, the "发送完成！" wait, and the "发送失败" wait. In FilterActivityTest, waitForTip's loop condition and the two assertions switch to it too. A base test class would also work, but these are separate JUnit classes run with Robolectric, and a static utility in the class both already use is lighter than adding inheritance.

The behaviour must not change. The check still looks only at the latest dialog, so an earlier dialog hidden behind a newer one still won't match, just as before. The null guard still matters when no dialog has been shown. No new test is needed for the helper itself. The existing assertions on the 接收 screen tip, the send-complete and send-failed dialogs, and the filter save tips already exercise it and should pass unchanged.